The member app's screens read their server base URL and request source from different configuration classes in different packages, and those classes name the same values differently (for example `source` versus `appSource`). We want every screen, starting with the send screen, to read these values from one shared configuration inside the member app, so there is a single place to change them. We also want the send screen's scan-and-pay decision helpers to be callable from unit tests.

SendActivity imports its AppConfig from com.allaria.base.config. Sibling screens import it from com.allaria.common.config, com.allaria.app.config or com.allaria.base.config, and they use different field names: ShopsDetailActivity uses baseUrl and source, while ShangJiaSendActivity uses baseUrl and appSource. Because of this, the endpoint and source string are defined in several places and can drift apart. The signed requests are built from the source value, so that drift matters. I am consolidating on a single com.allaria.member.AppConfig that exposes BASE_URL and SOURCE. I am repointing imports rather than keeping the old classes as aliases, because aliases would leave the duplication in place. In SendActivity the import is the only config-related edit. I still need to check that whatever fields it reads on AppConfig exist under the same names in the new class. The other screens are switching their references to BASE_URL and SOURCE at the same time.

I am also making SendActivity's helpers package-private instead of private. These are clearField, openPayActivity, isOwnBean, checkResponse and handleScanResult, and the other screens' equivalents get the same treatment. This lets a same-package test exercise them without reflection. Their behaviour does not change. Tests should pin down that isOwnBean is true only when the bean's buserid equals the logged-in user's id. They should check that checkResponse returns false and shows the refuse-connect toast for a null or empty response. They should also cover handleScanResult's true and false cases for a plain address, a prefixed address, and garbage input.